Two helpers, fitBottomInset and applyNavigationBarMargin, each keep their own copy of the logic that holds a view a given number of dp above the navigation bar. The copies can drift apart, so both should share one implementation and behave the same.

Today both functions do the same work by hand. They convert the dp value with the display density, install a lambda that reads the navigation-bar bottom inset, and set bottomMargin through updateLayoutParams. Then they return the insets unchanged. The app.listeners package already has a listener class whose comment describes this exact calculation: a dp base margin plus the bar's bottom inset. So I plan to move that class onto the androidx types, OnApplyWindowInsetsListener and WindowInsetsCompat. It then reads getInsets(2), the navigation-bar mask, straight from the snapshot, and both helpers can just install it with the dp value. That lets me drop the now-unused ViewGroup and updateLayoutParams imports. The class also acts as a media3 ListenerSet event and forwards the margin to onVolumeChanged. Why it does that is unclear, and it needs typing against Player.Listener.

There is one behavioural difference I need to check. The shared listener returns CONSUMED, while the old lambdas passed the insets on, so child views may stop getting insets. It also casts layoutParams directly instead of calling updateLayoutParams. I need to confirm that a layout request still happens afterwards. A test should dispatch insets with a known navigation-bar bottom value and check that bottomMargin equals the dp value times density plus that bottom. It should also check that dispatching twice does not add the margin up.